In LockTable, the loop variable that walks the chain of LockTx entries from head is called lockMe in several methods: the ownership/compatibility check, findSelf, findConflict and findDeadlock. The name reads as if it were a lock about to be acquired, when it is just the current entry being inspected. That makes the lock-compatibility and deadlock logic harder to follow than it needs to be. Please rename it to something neutral and consistent across these methods, including the comment in findDeadlock that refers to it. Behaviour must not change.

Every one of these methods walks the same singly linked list, starting at head and following next. At each step it looks at the current entry's owner and lockType. The compatibility check returns true when the caller's own entry has lockType >= mode. It clears pristine when some other owner's entry lacks the required bits. findSelf picks the owner's first entry with bit 0x100 clear. findConflict matches on lockType == 879. findDeadlock skips entries whose owner is null or newGuy, and it checks afterward that the entry is still linked before returning res. In all of them the cursor is named lockMe. That suggests it is the lock being requested, which it is not, so the name misleads anyone reading the deadlock search.

I'll rename the cursor to entry in each of these methods. That fits the list-walk idiom and doesn't collide with anything nearby. In findDeadlock, entryId is a parameter. The name entry sits close to it but stays distinct, and I want to make sure I don't confuse the two while editing. I also considered names like cur or node. Still, entry matches how the surrounding comments talk about things being "linked here," so it reads naturally.

The comment inside findDeadlock names the variable directly ("only if lockMe is still linked here"), so it has to be updated along with the code. The other comments describe behaviour, not the variable, so they can stay. The cursor is local to each method, so nothing outside the file should be affected. Even so, I'll run a quick search across the project for lockMe to catch any stray references in other comments. The tmp loop in findDeadlock compares against the cursor, so that comparison switches to entry as well.

This is a pure rename, so no new test is needed. The existing lock-table tests should pass unchanged. If coverage of findDeadlock's "still linked" path is thin, a test could pin down this case: when the nested findDeadlockChain finds a chain, the result is returned only while the scanned entry is still in this table's list. Otherwise the scan continues.